The equals method of TaskDetailsAttributes starts a timing log point, but the point is only closed when every check passes. Any early return leaves the timing entry unclosed, which skews or breaks performance logging. Every return from equals should close its timing point, and the same applies to similar methods elsewhere.

Right now equals creates an AxfTimingLogPoint at entry and calls logPoint.exit() only just before the final return. There are four earlier returns: the identity shortcut returning true, the instanceof check returning false, and the mismatch branches for payloadAttributes and for attributes, both returning false. None of them calls exit. Most real comparisons of unequal or identical objects take one of these paths, so the timing record stays open. That probably means unbalanced or misleading entries in the timing log.

A try/finally would close the point on every path, including exceptions, and it is the tidier structural fix. But the code already places an explicit exit before the final return, so I'll add exit() before each early return to match. That keeps the control flow exactly as it is. The task also says similar methods elsewhere share the problem, probably hashCode and sibling classes, so those still need a look and the same treatment. A test should run equals on the same instance, on a non-TaskDetailsAttributes object, on objects that differ in each field, and on equal objects. It should check that the results are unchanged and that exit runs exactly once per call.